The DTO classes are full of explicit casts on values that are already statically typed. In CopyOfResourcesCommitDTO, every indexed getter for the ResourceNodeDTO and ResourceContentDTO lists gets cast back to the type it already returns. This happens in the physical and logical map conversion methods, in both directions. The casts add nothing. They make long lines harder to read, and they trigger redundant-cast warnings that bury warnings that matter. I want them gone across these generated-style DTOs, with map conversion behaving exactly as before.

In CopyOfResourcesCommitDTO, toPhysicalMap and toLogicalMap each walk six lists: DelResourceNodeDTOArray, ModResourceContentDTOArray, DepDelResourceNodeDTOArray, DepModResourceContentDTOArray, ToBeCheckedInResourceContentDTOArray and RevisionDiscordListResourceContentDTOArray. For each element they call the indexed getter, cast the result to ResourceNodeDTO or ResourceContentDTO, and call toPhysicalMap or toLogicalMap on it. fromPhysicalMap and fromLogicalMap do the reverse. They call the matching fill method with the index, then the indexed getter on what fill returns, cast that, and call fromPhysicalMap or fromLogicalMap with the element map.

The casts are redundant because the indexed getters are probably already declared with the concrete element type over generic lists. In ResourcesDownloadServiceDTO, for example, getResourceNodeDTOArray(int) returns ResourceNodeDTO straight from a typed list. Before I remove anything, I still need to confirm that each getter in this class has that return type. If one of them returns Object or a supertype, dropping its cast would stop the code compiling. The fill methods must also return this class, or something with the matching getter, so the chained call keeps resolving.

I'm removing the casts instead of suppressing the warnings. A suppression annotation would hide real unchecked or raw-type warnings in the same methods, and those methods still use raw List and Map. Those raw types remain. Their warnings are a separate cleanup, and generifying the map methods would change public signatures on a class that probably has callers elsewhere. So I'm leaving toPhysicalMap, toLogicalMap and the from methods with their current Map signatures, and limiting the work to casts on values whose static type already matches.

The same pattern exists in sibling classes, and they need the same treatment for consistency. ResourcesCommitServiceDTO casts inside its isModified loops. ProobjectResourceDTO casts PropertyTypeDTO in its map methods and in equals. ResourcesDownloadServiceDTO casts the result of toArray(new T[...]), which is already T[]. In the equals case, dropping the cast on the argument is only behaviour-neutral if overload resolution doesn't change. I should check whether PropertyTypeDTO declares an equals overload taking its own type. If it does, the uncast argument must still have the static type PropertyTypeDTO, which it does as long as getPropertyDTOArray returns that type.

The edge cases are few. Removing a cast on a correctly typed expression cannot change runtime behaviour. The compiler eliminates checkcasts it knows are satisfied, or at worst they succeed, so no ClassCastException is gained or lost. Null elements behave as before: the method call on a null still throws NullPointerException whether or not a cast precedes it. The wrapped line in the RevisionDiscordList loop keeps its continuation onto the .get(i) call, and only the leading cast goes away. Map keys such as "DelResourceNodeDTOArray" and the setAffectedAppList and affectedAppList handling stay exactly as they are.

For tests, I want to pin down round-tripping. Build a CopyOfResourcesCommitDTO with one or more entries in each of the six lists. Convert it with toPhysicalMap and feed the result into fromPhysicalMap on a fresh instance, then do the same with the logical pair. Then assert that every list has the same size and equal element contents. That covers the rewritten fill-then-get chains as well as the getters. A compile with redundant-cast warnings enabled should also show these sites are clean.